When I open the search page a second time after a previous search, the recent-search history is missing or empty at first. Saved history should appear immediately whenever the search page opens, so users can tap a past query without retyping it.

Right now the initialisation in SearchFragment calls updateHistory() directly, right after setting up the page's refresh and load-more. The comment I'm adding states the cause: searchGuideView builds its blocks, including the history block with recycle_history, at its first layout. On a freshly opened page, updateHistory() runs before that layout, so the history has no block to fill. The first search page probably looked fine only because the history got refreshed later, after a search.

The simplest fix is to defer the call with doOnLayout on searchGuideView. doOnLayout runs immediately if the view is already laid out and otherwise waits for the next layout, so both cases work. Calling updateHistory again from some later callback would also work, but it would depend on unrelated events. The test should open a second search page after a search and assert that recycle_history's models equal the saved query, "River Song", with no further interaction.